The waiting screen's message handler switches on bare integers such as 10, 20, 50 or 80, and it compares the callback type against a literal 1001. The activity already defines named message codes for these values, but it keeps them private, so the handler can't use them. A reader has to cross-check numbers to know which branch does what, and if a code is renumbered the handler silently goes out of sync. The handler's dispatch and the type check should read in terms of the activity's own named codes.

CallbackWaitingActivity declares its handler message codes as private static final ints. These are MSG_TIMEOUT, MSG_BEST_LINE_TIP, MSG_BAD_NET, MSG_FINISH, MSG_SELECT_LINE_1 through 4, MSG_LINE_ANIM, MSG_LINE_ANIM_NEXT, MSG_START_SELECT and MSG_FINISH_SELECT. WaitingActivityHandler is a separate class, so it cannot see them and it duplicates the numbers as case labels. The defect is that the numbers are duplicated. The behaviour is correct, as long as nobody edits one side without the other.

I want the constants to be the single source, so the handler has to reach them. I'll drop private and make them package-private rather than public. The handler lives alongside the activity, and nothing outside the package needs these codes. Switch case labels need compile-time constants, and static final ints initialised with literals still qualify, so case CallbackWaitingActivity.MSG_TIMEOUT compiles. TYPE_SINGLE_LINE is probably already reachable, given that its sibling TYPE_MULTI_LINE is public, so the handler's check against 1001 can use it with no visibility change. TIMEOUT_MS and the other private timing values stay as they are, because the handler doesn't need them.

Every value stays identical, and the branches don't change, so runtime behaviour shouldn't change at all. The work is mostly on the handler side: every literal case has to be replaced, including 61, 70 and 80 further down. I'll check that no two constants share a value, because that would now surface as a duplicate-label compile error. A test only needs to confirm that each code still reaches the right branch. For example, MSG_FINISH should finish the activity, and MSG_TIMEOUT with TYPE_SINGLE_LINE should re-request the call.